In address-book results, the getter names are swapped: the one called "address" returns the phone string and the one called "phone" returns the postal address. Anyone reading or calling them gets misled. The names should match what they return, and saved contacts should stay exactly as they are today.

Today AddressBookResult's constructor takes parameters named addr, phne and addr2 and stores them in phone, email and address. A comment is needed just to explain that mapping, and address is assigned twice. getAddress() returns the phone string and getPhone() returns the PostalAddress. The save listener works around this. It calls getPhone().formatAddress(1) and keeps the result in a local named phone, then passes getAddress() as the second addContact argument. Its comment even says a missing "phone" becomes an empty string, when what is really guarded is the postal address.

I am renaming the two getters and the constructor parameters so they say what they hold, and dropping the comments that explained the mix-up. The caller in ResultSaveClickListener has to change at the same time so that each value reaches the same addContact slot as before. The phone string stays second, the formatted postal address stays fifth, and a null postal address still becomes "". The name and email handling stay as they are. Any other callers of getAddress() or getPhone() probably need the same swap, and I still need to check for them. A test should save an address-book result and confirm that the arguments passed to addContact are identical before and after the rename, including the case where the postal address is null.